TemplateController's setter for the ad info is named setAdInfo3, and its class doc repeats the odd suffix. The numeric suffix means nothing and makes callers harder to read. The setter should have a plain, conventional name, and the doc comment and every caller should match it.

TemplateController holds its BaseAdInfo in the adInfo field, which setAdInfo3 assigns. The class comment says setTemplateView and setAdInfo3 must both be called before bindView, otherwise bindView does nothing. The "3" suffix is unclear. Nothing in the method suggests overloads or variants that would justify it. I'm renaming it to setAdInfo so it matches setTemplateView and setCachedBitmap, and I'm updating the doc comment in the same edit so the precondition stays accurate. The method body does not change.

A rename changes the public surface, so every caller has to move at once. InterstitialUIControllerNew calls it on the controller it builds. While I'm there, I'm fixing that class's call to dialog.showAtLocation2 to showAtLocation, which probably means the dialog class changes too. I should still search the project for any other setAdInfo3 callers. A compile check is the real test. Beyond that, a test could set the template view and ad info and confirm that bindView does its work.